The bean getters call StringUtils.isEmpty, but that helper actually returns a String with nulls turned into empty strings, not a boolean. Anyone reading it expects a check, which is misleading. The helper should be named for what it does, and every getter should use that name.

Today, getters such as getTenantCode, getTenantName, getOrderRemarks and getReservePhoneNumber in this bean return StringUtils.isEmpty(field). They are typed String, so the helper clearly hands back the field with null replaced by an empty string. One existing comment even warns that it "returns a String here rather than a boolean". A name that reads like the standard predicate invites misuse and double-takes. I'll rename the helper to nullToEmpty and point the callers at it. The other option would be keeping the old name and documenting it, and the comment shows that approach has already been tried.

The rename touches every bean that uses it. That includes the nested class here, the cart and order beans, the String.format address builders in OrderDetailBean, and probably more files. Any leftover isEmpty(String) caller has to be found, either by deleting the old method or by compiling against it, and that still needs a look. Behaviour should not change. A test should pin down that null maps to "", and that empty and non-empty values pass through unchanged.